Kotlin code elsewhere in the app uses call forms the union linker manager does not offer: `setLinkVoiceTargetManager(...)`, `setCrossFightModule(...)`, and an `isMini` flag. Today the manager only has the `linkVoiceTargetManager`, `crossFightModule` and `mini` properties, so those callers fail to compile. Both forms should work and behave the same.

The manager exposes `linkVoiceTargetManager` and `crossFightModule` as properties with custom setters. The `linkVoiceTargetManager` setter has no equality check, so assigning the same value still notifies the listeners. The `crossFightModule` setter assigns `field` and then does more work. Whatever I add must go through these setters, not around them, or the listener notifications are lost.

A plain `fun setLinkVoiceTargetManager(manager)` would clash on the JVM with the setter the property already generates, and likewise for `setCrossFightModule`. So I add thin functions that assign the property and give them distinct `@JvmName`s. Java callers keep the generated accessors.

For `isMini`, I add a property that reads and writes `mini`, so both names share one value. Its default setter name, `setMini`, would collide with `mini`'s own setter, so I rename both of its accessors.

A test should check two things. Calling the function form notifies the listeners exactly as assignment does, including when the same value is assigned again. Setting `isMini` changes `mini`, and setting `mini` changes `isMini`.